Turning the photo a quarter turn in the crop screen does not work properly. The turned photo stays inside the old frame, so it can spill out of the view, and the frame keeps the unturned shape. The saved picture ignores the turn and any mirroring: a 40×20 photo turned right comes out 40×20, unturned. After a turn, the photo should fit the view again with the frame reset to it, keeping any chosen aspect ratio. The result should be turned and mirrored as shown, at the photo's own pixel size, so a quarter turn swaps width and height.

Today `setDegree` adds the angle to `rotateDegree` and post-rotates `bitmapMatrix` about the centre of `initCropRect`, then calls `onRectChanged`. Nothing else moves. A 40×20 photo turned by 90 becomes tall, but it is still scaled for its wide shape, so it can run past the top and bottom of the view. `initCropRect` and `cropRect` keep the old wide frame. `croppedDataNew` then cuts the result straight out of the source bitmap, using the rounded frame from `cropData` in bitmap pixels. That cut is an axis-aligned rectangle of the untouched bitmap, so it cannot carry a turn or a mirror. This explains why the saved picture comes out unturned.

For the view, after the rotation I map `bitmapRect` through `bitmapMatrix` to get the turned bounds. I scale them by the smaller of view width over bounds width and view height over bounds height, and translate their centre to the view's centre. I then map `bitmapRect` again into `initCropRect` and copy it into `cropRect`. If an `aspectRatio` is set, I apply it again so a 3:4 choice survives the turn. I only do this when the view has a size and the mapped rect is not empty, because before layout `width` and `height` are zero and the scale would be meaningless.

For the output, I keep the existing exact pixel cut when nothing is turned or mirrored. That is when `rotateDegree % 360f` is zero and neither `flipX` nor `flipY` is set. Plain crops therefore keep their rounding behaviour. Otherwise I draw the bitmap as it is shown, through `bitmapMatrix`, into a new bitmap the size of `cropRect` divided by the display scale. I shift it by the frame's top-left corner and scale it down by the display scale. I take that scale as the square root of the absolute determinant of the matrix's 2×2 part, because after a quarter turn the scale values sit in the skew entries, not in `MSCALE_X`/`MSCALE_Y`. I draw with bitmap filtering, and I keep each output size at least 1. Rebuilding the geometry from `cropData` by hand would mean redoing the rotation and flip maths that `bitmapMatrix` already holds, so drawing through it is simpler and matches the preview. `-90 % 360f` is still non-zero, so negative turns also take the drawing path.

The crop data built by `buildCropData` should also say the picture is mirrored. I fill `mirrorHorizontal` and `mirrorVertical` from `flipX` and `flipY` alongside the existing flip fields. Whatever reads them elsewhere probably still needs a look.

Tests should use a 40×20 picture with red edges around a blue centre. A 3:4 crop should save a 15×20 picture with blue corners, and undo should bring back the full 40-wide picture. A right turn should save a 20×40 picture whose top row is red and whose middle is blue, with the last edit step recorded as a rotate.